When a WeChat share fails with an error code other than success, cancel or auth denied, such as a send failure or unsupported request, the share callback never fires. Callers then wait forever with no outcome. Every non-success, non-cancel result should reach the caller as an error.

In the response handler's non-auth branch, the switch on errCode covers ERR_OK and ERR_USER_CANCEL. The comment says AUTH_DENIED is also handled, probably by calling onError in the part between those cases. Any other code, such as a failed send or an unsupported request, falls out of the switch and reaches no callback. That is why callers hang.

I'll add a default case that calls callback.onError(config.getType()), with the same null check the other cases use. I prefer this to listing more ErrCode constants one by one, because a default also catches codes the SDK may add later. I'll update the comment so it says only OK and USER_CANCEL avoid onError. SendAuth.Resp still goes to the earlier branch and stays ignored. A test should send an unhandled code and check that onError fires once with the config's type. It should also check that ERR_OK and ERR_USER_CANCEL still go to their own callbacks.